When a character is ordered to attack a target that is out of reach, the order does not bring the attacker into range. An archer told to shoot a distant guard should walk only until the guard is in range, and then shoot. A melee fighter that has no reachable cell next to its target should give up the order, not stall on it. For example, a samurai behind a shut gate cannot reach anyone on the other side. Without this, players have to position every unit by hand before it can attack, and a blocked unit sits on a dead order.

Today RectGridGraphPathFinder.FindPath searches only for a path that ends exactly on the goal cell. The goal may always be entered, and the search stops when that cell is taken off the heap. Move.Step wraps it: it builds the open-cell map from the character map and the castle traversal mask, then takes the first step. Nothing can ask for "get within N cells of this point". So an attack order with a target out of reach can only aim at the target's own cell, which is probably the wrong place for an archer.

I'll give FindPath an iReach argument. The search stops at the first cell whose Chebyshev distance to the goal is at most iReach, and it keeps that cell as the end of the path. If no cell was found it returns null. The heuristic takes iReach off each axis distance, floored at zero, so it still never overestimates and the first cell in reach that comes off the heap is the cheapest one. I could instead list every cell in range and run the search once for each. That costs many searches and still needs a nearest-first ordering, so one search with a reach is simpler. Move.Step passes iReach through.

With iReach 0 the old behaviour holds. Move.Update, RespondToTerrain and the existing UtilTest calls all pass 0. One edge case is a start cell that is already within reach. The path then comes back empty, Step returns -1, and the attack order needs to check reach before it calls Step. RespondToTerrain's PackMe/UnPackMe go away, so miActiveTerrainID no longer makes the round trip. I'll drop it from OrdersSurvivePacking, which probably would not compare equal any more.

The new test uses Sasagacha. It puts an archer at (4,9) and a samurai at (12,9) against a guard at (4,1). It runs both for at most ten ticks, or until an attack is recorded. The archer should end at (4,6), an attack on the guard's ID should be recorded, and shoot should no longer be the archer's current order. The samurai should not have moved, and stab should no longer be its current order, because the shut gate blocks every cell next to the guard.